The main screen no longer builds against the rest of the app. It still refers to the old sidebar list classes and their static item lists, the old options dialog and its setters, and the old close-dialog screen, none of which match the current code. The sliding menu's list is also never filled or hooked up, so opening the menu shows nothing to tap. The menu should list the media, explorer, network and setting sections. Tapping a row should open that page and close the menu. The big log service binding and the banner ad box also need working callbacks.

Right now the activity walks four static lists, `MediaAdapterList.items`, `NetworkAdapterList.items`, `ExplorerAdapterList.items` and `SettingAdapterList.items`, as a single index range. It does this twice: once to decide whether the volatile fragment needs refreshing, and once to restore recreated fragments by id. The sort dialog is an `OptionsDialog` configured with `setTitleVisible` and `setButtonVisible`. The exit path launches `CloseDialog`. `menuToggle` calls `openPane` on the `SlidingPaneLayout`. Nothing in `onCreate` populates `mSidebarAdapter` or attaches it to a list view, so the sliding menu has no rows.

The adapters now expose their static lists as `MediaAdapter.entries`, `ExplorerAdapter.entries` and so on. The dialog is `AppDialog`, whose equivalent setters are `setHeaderVisible` and `setShowButtons`. The exit screen is `FinishDialogActivity`. I'm renaming in place rather than folding the four lists into one combined list. The comment above the loop says the walk order must stay media, network, explorer, setting, and both loops compute their offsets from that order. A pure rename keeps those bounds exactly as they are and keeps the change reviewable. The `.id` comparisons against `volatileFragment.getTag()` don't change either.

For the menu, I'll add a method called right after `initViews()`, because it needs `findViewById(R.id.sidebar_list)` and the adapter field. It adds four sections to `mSidebarAdapter`, each a `SideSection` header with its title from string resources, paired with a new adapter instance. The visible order is media, explorer, network, setting. That differs from the restore loop's order, which is fine: the restore loop matches fragment ids, not list positions. The click listener asks the adapter for the item at that position. It acts only if the item is a `SidebarAdapter.SidebarEntry`, and then calls `startFragment` with the entry's id and `menuToggle()`. Headers are therefore ignored, so a tap on a section title neither crashes nor navigates. `menuToggle` should use `openPaneEntirely()` so the menu opens fully rather than partially.

The activity also probably needs three helper types that are currently missing. The first is a handler that holds the activity weakly through `WeakHandler`; it has no messages yet. The second is a `ServiceConnection` that stores `IBigLogService.Stub.asInterface(service)` in `GlobalApplication.bigLogService` on connect and clears it to null on disconnect, so the application's log calls stop using a dead binder. Its constructor takes the activity but doesn't need it yet. The third is an `AdListener` that calls `showAdBox()` on load and `hideAdBox()` on failure. I'm making all three static nested classes so none of them captures the outer instance implicitly. The ad listener does hold the activity explicitly, which is acceptable because the ad view lives and dies with the screen.

Several things outside this file still need a look. `showAdBox` and `hideAdBox` must exist on the activity. The `section_media`, `section_explorer`, `section_network` and `section_setting` strings and the `sidebar_list` id must exist in resources. `SidebarAdapter` must offer `addSection` with that signature and a public `id` on its entries. `SideSection` must exist in the engine package. I also need to check where these nested classes are instantiated and that the bind and unbind calls use the new connection type.

A test should check several things. Tapping a header row does nothing. Tapping an entry starts the fragment with the entry's id and toggles the menu. `menuToggle` opens a closed pane fully and closes an open one. The restore loop maps each index range to the right list, with the last media index staying in media and the first network index going to network. The service connection sets and then clears the static field. An ad load failure hides the box.